Several names in the game code say something different from what the code does, and that keeps misleading anyone who reads or tests it. The engine's check for "tiles remain but no two free tiles match" is called as if it meant a win, yet it leads to game over. The saved byte that marks stored progress is named like a difficulty level. The name-entry form, the logo timer, the controls screen and the high-score screen also have names that don't fit. Rename these so that each name matches its behaviour. Gameplay, saved data and screens must work exactly as they do now.

Reading GameScreen, the misnaming is easy to see. In state 7 the code calls engine.hasWon() together with hasLost() and sends both to loseLevel(). The engine's own doc comment says the method is "true when tiles are left but no two free tiles match". So it is a dead-end check, not a win. The state 8 text branch also keys off it, and the engine's update loop uses it to stop the timer. I'll call it hasNoMoreMatches everywhere. That way nobody reads "won" in the lose path and thinks it's a bug.

The saved byte named difficulty is written as 0 on a fresh new game and as 1 when winLevel pushes progress past the saved level. Main-menu item 1 reads it to decide whether to ask for confirmation before restarting. The comment in winLevel already admits it "marks saved progress". I'm renaming the field to progressSaved in GameSettings and in every reader and writer. I considered turning it into a boolean, but the record layout is byte, int, int, boolean, boolean, 11 bytes in total. Existing stores must keep loading, so I keep the byte type and the write order in load, save and createRecord exactly as they are. Only the identifier and the layout comment change.

The rest is in the same spirit. introTimer only times state 1, the logo, and the real level intro is state 6, so it becomes logoTimer. infoScreen holds a NameForm that the title screen shows on fire, so it becomes nameForm. showDemo() sets state 12, which paint and the doc comment treat as the score board, so it becomes showHighScores(). showHelp and drawHelp become showControls and drawControls, because drawControls draws a key table. The state doc comment and the input-handling comment get "controls" instead of "help". In the MIDlet, the GameScreen field and the methods that create and show it are called menu and createMenu/showMenu. I'll rename those to screen and createScreen/showScreen. I'll also tidy a couple of local names: a loop variable in HighScores becomes entry, and the catch variable in the MIDlet becomes ex.

Why rename rather than rewrite the logic? The behaviour is right, only the words are wrong. For example, I could move the no-more-matches check inside isLevelComplete, but that would change the order that state 7 depends on. Level completion is checked first, and when remaining is 0 hasNoMoreMatches returns false, so a cleared board never goes to loseLevel. That ordering stays untouched.

Edge cases are about reflection and persistence. The test reads the private GameScreen field by its string name, so that lookup has to change to "nameForm" or it will fail at runtime, not at compile time. The record store format must not move. Any other callers of the renamed methods or fields, such as the Lifecycle helper and whatever calls startGame, still need a look to be sure nothing else refers to the old names. Everything is private or package-level apart from the public settings field, the engine method and the MIDlet's public createMenu and protected showMenu, so the compiler should find the rest.

The tests should pin down four things. After winning level 1 the save holds level 2 with progressSaved equal to 1. A game that ends with two unmatched tiles reaches GAME_OVER with hasNoMoreMatches true, then the board. A settings round trip reads back progressSaved as 1. And the name form is reachable through the renamed field.